The socket factory that restricts connections to TLSv1.3 and TLSv1.2 works, but its code is hard to read. Its parameters and loop variable have meaningless names like `str`, `i`, `z`, `i2` and `inetAddress2`. Someone reviewing the five `createSocket` overloads cannot tell which argument is the remote host, which is the local bind address, which port is which, or what the boolean does. I'd like the names to describe their roles, so the class can be read and maintained without cross-checking the `SSLSocketFactory` documentation. Behaviour must stay exactly as it is.

The class wraps a delegate factory. Every `createSocket` overload passes its arguments straight through and hands the resulting socket to `enableModernProtocols`. That method reads the supported protocols of the `SSLSocket` and collects only "TLSv1.3" and "TLSv1.2", in the order the socket reports them. If it finds neither, the enabled protocols are left alone. None of that logic is wrong. The trouble is the opaque names: `str`, `i`, `z`, `i2`, `inetAddress`, `inetAddress2`.

I'll rename the parameters to match the meaning in the `SocketFactory` and `SSLSocketFactory` contracts. The layered overload becomes `socket, host, port, autoClose`. The string overloads become `host, port` and `host, port, localHost, localPort`. The address overloads become `host, port` and `address, port, localAddress, localPort`. In the protocol loop, `str` becomes `protocol`.

The main risk in a rename like this is passing arguments in the wrong order, so I'll check each delegate call carefully. Every forwarded call must keep the same positional order as the method's own parameters. Swapping `port` and `localPort`, or `address` and `localAddress`, would still compile and would quietly connect to the wrong endpoint. Parameter names are not part of a Java override's signature, so the overrides and any callers are unaffected. Nothing else in the project should need to change, though a quick search for anything relying on these names costs little.

I'm keeping this to names only. The code invites other cleanups, like generifying the raw `List` or tidying the protocol filter, but mixing those into a rename makes the review harder. Any existing tests should pass unchanged. If tests are added, they should pin down the behaviour. A socket supporting both versions ends up with exactly those two enabled, in the socket's reported order. A socket supporting neither keeps its original enabled protocols. Each overload forwards its arguments to the delegate in the same positions.